The permission search toolbar code passes callbacks typed with an unclear unit type, `dc.e0_2`, instead of Kotlin's standard `Unit`. Kotlin callers must build lambdas that end in `e0_2.a`, which is awkward and error-prone. Callback types should use plain `Unit` so ordinary Kotlin lambdas fit.

Today `ClearTextAction` stores `$onTextChange` as `l_2<String, e0_2>`, takes `l_2<? super String, e0_2>` in its constructor and casts it down. Its `A()` calls `onClick()` and returns `e0_2.a`. `SearchToolbar` in `WhereToSearchToolbar` uses the same `e0_2` type for `onTextChange`, `leadingIcon` and `onDone`, so the Kotlin wrapper has to write `l_2<String, e0_2> { onFilterQuery(it); e0_2.a }`. I could keep `e0_2` and convert at the Kotlin boundary, but that only moves the friction around. Using `kotlin.Unit` throughout removes it.

These generic signatures must line up. `ClearTextAction` receives the toolbar's `onTextChange`, so its field, constructor and unchecked cast all move to `Unit` along with `SearchToolbar`. `ToolbarLambda2Click`, the settings screen and the Kotlin wrapper need the same switch, and `A()` now returns `Unit.INSTANCE`. The `qc.r_2.g` null checks in `WhereToSearchToolbar` and the settings screen move to `Intrinsics.checkNotNullParameter` at the same time. Other users of `dc.e0_2` still need a look before anything else about it changes. A test should check that clearing still calls `onClick` and that `A()` returns `Unit.INSTANCE`.